The session handler's API is being consolidated: one state accessor, a renamed order service, and a read-only way to see the address holder's contents. The code that builds the order being composed still uses the old names, so it no longer fits. It should work against the new API with the same behaviour: polling and address pickup unchanged. Unused mutators should go.

Two places here touch the session handler. The polling loop keeps retrying only while the current state is an `OrderManager`, the refid still matches and is non-empty, and this thread is still `runThr`. It reads that state through `getCurrentState()`. Other code, such as the Firebase service, already uses `getState()`, so I switch the loop to it and leave the condition otherwise as is. The constructor gets the `AddressHolder` through `orders`. I change that to `orderService` and read the list with `getAddressesView()`. Holder addresses still become idents 1..n in list order via `getNthIdent(indexOf + 1)`. Equal addresses still collapse onto the first ident. The holder is still cleared afterwards so the addresses are used only once. If the view is live, `clear()` also empties the list I just iterated. That is harmless because nothing reads it after the loop, but I must not reorder the clear before the loop.

`setLastShowedCost` looks unused from outside. I remove it and keep the getter, but I still need to check that nothing else calls the setter and that the field is maintained inside this class. A test should check three things: addresses left in the holder land on idents 1..n, duplicates map to one ident, and the holder ends empty. It should also check that the response poll stops once the state is no longer an `OrderManager`.